The history alarm screen pages through remote alarm records, and its page size is declared once as the `increment` field. Several query branches still write the page size as a bare 20, and a comment warns that these literals must be kept equal to the field by hand. If someone changes the page size, the first-load windows and the pull-up paging windows quietly stop agreeing, and records get skipped or fetched twice. All paging decisions on this screen should follow the single declared page size, so it can be changed in one place safely.

The activity declares `private final int increment = 20` as the page size for remote alarm queries. Its doc comment says several branches also write 20 directly and that those literals must match. In the first-load branches, the code checks `allCount < 20 && allCount > -1`. If that holds it asks for the window 0..20. Otherwise it asks for `allCount - increment` to `allCount`. So the comparison and the fixed window end use the literal, while the else branch already uses the field. The pull-up branches, both with and without `this.deviceIdList`, work out `gap = allCount - currentCount`. They test `gap < 20 && gap > 0` and otherwise request `gap - 20` to `gap`, so the literal is used throughout.

Nothing is wrong while the value is 20. The trouble is that the rule "these must stay equal" lives only in comments. The mixed forms inside a single if/else make it easy to change one side and miss the other. That would open a hole or an overlap between the last page loaded at start and the window that pull-up paging counts down from. The comments already say paging starts from the allCount-based window.

The fix I have in mind is to replace each of these literals with `increment`, both in the comparisons and in the query bounds. Then I delete the warning sentences from the field doc and from the first-load comment. I'm not adding a new constant. The field already exists and is final, and the first-load else branches already use it, so reusing it is the smallest consistent step. I'll keep the example comments about 135 and 115..135, because they still describe the default size. They will read fine as long as the value stays 20.

Behavior must not change while the value is 20, and I should check the boundaries stay exactly as they are. In first load, a count of -1 or less still takes the else branch, so a negative total still produces a negative start offset, as the existing comment notes. I'm leaving that alone. A count from 0 up to 19 still fetches 0..increment. In pull-up, a gap of 0 or less still falls to the else branch. A gap between 1 and 19 still fetches 0..gap. The other files are making similar moves, naming `NdtMcStatusCheckService.FLAG`, `NdtMcUdpLocalService.CMD_STOP_SERVICE` and `BaseActivity.EXIT` in place of literals. Those are independent of this screen. I should still search this activity for any leftover 20 tied to paging.

A test should mock the API and record the offset arguments passed to `PartFacadeAlarmRecordsQUery`. It should check allCount values of 0, 19, 20 and 135 on first load, and gaps of 0, 1, 19, 20 and larger in pull-up, for both overloads. It should confirm the same start and end pairs as today. The key case is that the first window's start equals the first pull-up window's end, so consecutive pages neither overlap nor leave a gap.